The country picker in the phone input builds its own list of countries from the phone library's supported regions. It names each one with the default locale and sorts the list by name. So the picker can disagree with the countries the rest of the app uses. The picker should show the country list the app's country source provides, so that every screen offers the same countries with the same names and prefixes.

Today CountryPickerContent builds its list inside a remember block. It takes PhoneNumberUtil's supportedRegions and turns each region into a CountryUiModel, using Locale("", region).displayCountry for the name and getCountryCodeForRegion for the prefix, then sorts by name. That duplicates country logic that should live in one place, and it computes the list on the composition thread. I want the picker to use CountryRepository instead. It is invoked as a function, and its call can be awaited, so I collect it with produceState starting from an empty list. Reading it through the getValue delegate lets the LazyColumn recompose once the list arrives. The PhoneNumberUtil, Locale and remember imports then drop out of this file. The header comment changes to say the list comes from the repository.

There are three edge cases. The picker briefly shows no countries before loading finishes. If CountryRepository throws, the producer fails, so I need to check how it reports errors. Ordering and naming now depend on the repository, so I should confirm it sorts the way the old code did, or accept its order. A test should check that the picker renders exactly the repository's countries. It should also check that selecting one passes that same CountryUiModel to onCountrySelected.